The policy use cases import RxJava types from an unreadable `v8` package and call operators with opaque names like `l0`, `y0`, `H` and `x0`. That makes the polling logic hard to read and maintain. It should use the standard `io.reactivex` types and the real operator names.

Right now `PolicyCalculationsUseCase.execute` builds a poll from `Flowable.interval(REPEAT_TIMEOUT, TimeUnit.SECONDS)`. It then chains `l0(0L)`, `y0(::isWithinLimit)`, `H { fetchCalculations(...) }` and `x0(::isReady)`, with `Flowable` and `Single` imported from `v8`. From how they are used, these probably map to startWith, takeWhile, flatMapSingle and takeUntil. That fits an immediate first tick, a cap on the number of polls, one request per tick, and a stop once the result is ready. `PolicyOffersPollUseCase` follows the same pattern with the limit inlined as `timer < 80`, so I am moving the whole policy area over together.

The job is to switch the imports to `io.reactivex` and rename the operators one-to-one without changing behaviour. That covers `PolicyFormApi`, its repository, which also has a `BehaviorSubject` to map to `io.reactivex.subjects`, and the remaining use cases. The semantics worth watching are that takeUntil with a predicate still emits the ready item before completing, and that takeWhile ends the stream at the limit. A test with a TestScheduler should pin down the immediate first fetch, the stop at readiness including that last value, and termination at the limit.